The hotel settings check still reads and writes its cached value through the old KeyValueCache, while other hotel code now uses SettingsStore. The setting should be read from and cached in the same store as the rest of the app, so every reader sees one consistent value.

Right now isSettingEnabled in HotelCommonUtil looks up DatabaseAccess.SETTING_KEY in KeyValueCache. If the value is empty, it falls back to DatabaseAccess.getUserSetting and writes the result back into KeyValueCache. It returns true when the value is "T" or empty. Other code, such as WiseHotelListFragment's initData, now reads keys through SettingsStore. If this method keeps its own cache, a value changed through SettingsStore can be missed here, or the other way round. The smallest fix is to change the import and both calls to SettingsStore.getInstance() and keep the get/put shape and the fallback logic as they are. Wrapping the old cache instead would leave two stores in use.

Edge cases stay as before. An empty stored value still triggers the database lookup, and an empty database result still counts as enabled. I still need to check whether anything else references KeyValueCache and whether SettingsStore keeps the same get/put signatures. A test should show that the value is read through SettingsStore and that a database value is cached there.